In the share request builder in ResultApi, the local ArticleIdApiData object is named `material`, even though it carries an article link id. The name misleads anyone reading or copying this method. It should be named for what it holds, and request behaviour must stay exactly the same.

The method builds a reqDataMap with a timestamp and a 32-character nonce_str. It then fills an ArticleIdApiData with the commit's link_id and the same nonce and timestamp, and passes it to shareApi alongside getHeaderMap(reqDataMap). The variable holding that payload is called `material`. That is probably left over from a similar material-based request. It suggests the wrong payload type to a reader, although the declared type is ArticleIdApiData.

I'll rename the local to `article` and update its three setter calls and the shareApi argument. That is enough because the variable is method-local, so nothing outside the method refers to it. I won't touch the class or the setter names. Every field must still be copied from the same sources, and the nonce and timestamp must still match the header map. A test, if any, should confirm the body sent to shareApi carries the commit's link_id and the same nonce_str and timestamp as the header map.